Three tests in PushTest each repeat the same setup. They hand the device a new token and wait for it to reach the back end. Two of them then order a delayed ride for half an hour ahead. The copies have drifted apart. The first test checks that the installation's deviceToken equals the token. The other two only check that the token string appears somewhere in the installations dump, which could pass on the wrong installation. I want one shared, strict version of each step, so every push test waits on the same real condition and reads more briefly.

Right now newTokenReachesTheBackEnd calls device.onNewToken and gets the installation id from Services.installationManager(). It then idles until debug/installations holds an entry under that id whose deviceToken equals "device-ann". reminderNotificationTapOpensTheComingRun and pushWithTheAppOpenMarksUnreadNotifications do the same onNewToken call. Their wait is looser, though: they turn the whole debug/installations response into a string and look for the token text in it. Both then build the same RunRequest by hand: a RIDE, delayed, pickup thirty minutes from now, Gare de Lyon to Tour Eiffel. They create it through Services.api().runRequestCreate.

The looser wait is the real problem, beyond the duplication. A contains check on the serialized JSON passes if the token shows up anywhere. That could be another installation, or some field other than deviceToken. So the wait may not be tied to this app's installation at all. The first test already has the precise check. The simplest fix is to lift that version into a private helper that takes the token, and use it in all three tests.

I'm making the token helper an instance method because it needs the device field. The helper that orders the run can be static, since it only touches Services and point. It returns the created run's id, taken from body().get().getId(). The reminder test needs that id. The unread-notifications test just ignores the return value.

There is one small behaviour change in the third test. Before, it called execute() and threw the response away. Now it goes through body().get().getId(), so a failed create surfaces as an exception right away. It no longer shows up later as a missing push, which I consider better. The reminder test already read the id this way, so nothing changes for it. The ride's from, to, type and timing stay exactly the same, so whatever the back end does to decide on a reminder should still trigger.

I also keep the RuntimeException wrapping inside the idle predicate, as the original strict check had it, because get throws checked exceptions. The token is captured in the lambda, which is fine since it is an effectively final parameter. The installation id is read after onNewToken, just as it was before. I am assuming reading it at that point is still correct. I don't expect any other file to need changes. The helpers are private and sit next to the existing fetchPushes and notifications helpers.

As for what the tests should pin down: every test that registers a token should wait until that exact token is stored as deviceToken on this app's installation. A match anywhere in the dump should no longer count. The reminder and unread-notification tests should then order the same coming run as before. After the refactor all three tests should still pass, and the two push tests become a few lines each.